The test helper that opens MainActivity and picks an options-menu item does so the moment the activity is set up, before Home's dashboard has loaded. That is not how a user behaves. Tests that go through this helper can race against Home's own loading. The helper should behave like a real user: wait for the dashboard to appear, then open the menu.

Right now `openMenu` builds MainActivity with Robolectric, calls `clickMenuItem` straight away, and idles the main looper. Home fills its day cards from the backend in the background. That means the menu fragment can start while Home's requests are still in flight, and late responses may land on views that are already being replaced. A user never taps the menu before the dashboard is up, so the helper shouldn't either. The helper in this file already has `waitFor`, and I can wait on `tv_day1` until its text starts with "Day ". That text is a visible sign that the dashboard data has arrived. Idling the looper alone is not enough, because the work is asynchronous.

I'm using a prefix check rather than an exact label so the helper doesn't depend on which day is first. The wait only works for a signed-in user, so the Javadoc should say that. `waitFor` may throw, so `openMenu` now declares `throws Exception`, and its callers probably need that clause too. Any test that uses it must seed a backend where Home loads.